The splash-screen tests include one that says pressing back during the start delay must open nothing. The start screen does not promise this behaviour, so the test checks something we don't want to pin down. Drop that expectation and keep the routing tests.

backWithinTheDelayOpensNothing builds StartActivity through an ActivityController and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. Finally it asserts that getNextStartedActivity is null. That only holds if StartActivity cancels its delayed launch on back or on destroy. I still need to confirm in StartActivity whether it does. The other tests only check where the launch goes, MainActivity when the "iswanchang" flag is set in the "wancheng" prefs. This one instead ties the suite to cancel-on-back, which isn't required behaviour.

I'd rather delete the test than add cancellation logic to StartActivity just to satisfy it, since that would change app behaviour for a test's sake. With it gone, ActivityController has no other use and its import goes. ShadowLooper, TimeUnit, Robolectric and shadowOf are probably still used by the launch() helper, but I should check for unused imports.